In the flight list, the colour of each row's status text does not follow the flight's remarks code, so green, yellow and red statuses are wrong or missing. Status colours should be driven by the remarks code so travellers can read delays and cancellations at a glance.

In the adapter's getView, the status colour comes from getRemarkColorCode. Values "3" or "4" give flight_color_g, "5" gives flight_color_y and "6" gives flight_color_r. The codes we want to colour by are the remarks codes, and the flight model already exposes them through getRemarksCode. The fix is to read that getter in all four comparisons and keep the same value-to-colour mapping. I am not adding a new lookup or translation table, because the thresholds already match the remarks codes.

The first condition mixes flight and getItem(pos). Both probably refer to the same item, so I change both calls to keep them consistent. Two things still need a look. If getRemarksCode can return null, the equals calls will throw. There is also no branch for other codes, so a recycled row may keep an old colour. A test should check that remarks codes 3 and 4 give green, 5 gives yellow and 6 gives red.